The destroy-building menu has some clutter. In the destroy action, a boolean local holds the result of the destroy call and is read only once, by the if statement on the next line. The opening-animation clip rectangle also casts a literal to float when the expression is already float. This should be tidied so the code reads cleanly and matches the sibling menus, with no change to gameplay or animation.

When the last menu element is picked, the destroy handler calls CustomBuildingsManager.destroyBuilding with the province, the current player's civ ID and iN. It stores the result in lAction, which is read only by the if on the next line. That if shows the "Done" toast, sets its time in view, and refreshes the army drawing. I can put the call straight into the condition. The arguments and the success branch stay the same, and the call still runs exactly once. For the scissor rectangle in the opening animation, the elapsed time is already cast to float. The division therefore happens in float whether or not 200 carries a cast, so I can drop the cast on 200. The clip height stays -(int)((getHeight() + CFG.PADDING) * elapsed/200), and the existing comment's worked example (-105 px at 100 ms) still holds.

The other option is to keep the local and just rename it. Inlining is shorter, and the sibling menus are getting the same kind of cleanup (redundant casts and aliases), so inlining keeps them consistent. Nothing else has to change in this file. The behaviour to pin down is that destroying a building still shows the toast only when destroyBuilding returns true, and that the reveal height at a given elapsed time is unchanged.